The PD page‑B fragment no longer compiles against the updated base classes and helpers. The shared fragment base now wants a binding inflater that accepts a nullable container. The load‑status binding helper is now called on the status value rather than being handed the status. The fragment should build again and keep the same behaviour: loading and empty states, with "未绑定店仓" as the empty message.

Right now `PDPageBFragment` returns `SyErpxzsPdPageBFragmentBinding::inflate` from `viewBindingInflater()` and leaves the type to inference. Sibling fragments such as `RSBGPageAFragment` are moving to an explicit `(LayoutInflater, ViewGroup?, Boolean)` return type with a nullable container, so the override here probably no longer lines up with what `CommonFragment` declares. I'll write out the full function type, with `ViewGroup?`, rather than lean on inference, so the override matches the base signature exactly. That means importing `LayoutInflater` and `ViewGroup`. The `pageBLoadStatus` observer calls `bindView(it.status, ...)` as a free helper. Across the PD activities and others, that helper is now used as an extension on the status, so I'll switch to `it.status.bindView(mBinding.viewLoad, mBinding.layoutContent, it.error, "未绑定店仓") { }`.

The arguments, the empty message and the empty trailing lambda all stay the same. Nothing else in the fragment should need to change, though the search wiring and the adapter's `submitList` are worth a quick look to be sure. There is no logic to test. The check is that the module compiles, and that the loading, error and empty views on page B still switch as they did, with the same empty text.